ForegroundActivityTracker registers with only the first Application it ever sees and ignores every later one. When the host hands in a different Application, for example a fresh one in tests, the tracker stays bound to the stale one and its counts go wrong. It should follow whichever Application it was last given.

Right now register() keeps a boolean, registered. Once it is set, every later call returns early, even when context.getApplicationContext() is a different Application. That means activities in the new application are never reported, and created and started keep whatever values the old one left behind. I want to store the Application itself in place of the flag. I can then compare the incoming application context against it. The same instance still returns early, so callbacks are never registered twice on one app. A different instance gets adopted, and created and started are reset to zero, because counts from the old app mean nothing for the new one. A non-Application context is still ignored. SdkController.init already follows this same "same app returns, new app resets" pattern, so the two stay consistent.

There is one edge case I am leaving for later. I do not unregister from the previous Application, and the weak current reference is not cleared here. I probably need to check whether the takeover method below should run after a switch. A test should register with one Application, register again with the same one and confirm the callbacks are not doubled, then register with a second Application and confirm both counters start from zero.